On Android 8 and later, the launcher is not told when an app is installed or uninstalled. Its app list and download states go stale until it restarts. A finished download should show as Installed, and a removed app should disappear, on every supported Android version.

PackageBusiness.init() currently only runs InitPackagesTask. Package changes reach the app through PackageReceiver, which is declared in the manifest. From API 26 the system stops delivering implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to manifest receivers, so on those devices nothing triggers the update. The fix is to register PackageReceiver at runtime on GlobalApplication.context, only when SDK_INT is 26 or higher. The filter covers ADDED and REMOVED with the "package" data scheme. Without that scheme the broadcasts never match. I keep the manifest entry because older versions still depend on it. Gating on the version avoids handling each broadcast twice there.

Registering in init() means calling init() twice would register two receivers. I should check whether init() can be called more than once. The receiver is never unregistered, which is fine because it lives as long as the process. The test setup in AppCatalogTest now has to call PackageBusiness.getInstance().init() so the receiver exists. The test should then assert that a sent ACTION_PACKAGE_ADDED turns the item to Installed and deletes the apk. It should wait for any reload to finish first so the event is not dropped.